The language chooser dialog carries leftover noise: a fully qualified java.awt.Rectangle where a short name would do, and a redundant cast to Language when reading the selected entry. Tidy these so the dialog reads cleanly and compiles without needless cast warnings, with no change in behaviour.

Right now getJContentPane sizes jLabel with a fully qualified java.awt.Rectangle. The language-change handler pulls the chosen entry with ControlerLanguage.getLanguages().elementAt(index), casts it to Language, and stores its getLocal() value under the "LANGUAGE" key in Main.mainWindowProperties. Dropping the cast only compiles if getLanguages() returns a collection typed to Language, probably something like a Vector of Language, so I need to confirm that signature before removing it. If it turns out to be a raw type, I keep the cast. Likewise, the short name Rectangle needs a java.awt.Rectangle import or a wildcard java.awt import in this file. I have to check for one and add it if it's missing.

Neither edit changes what runs. The label keeps bounds 8,8,133,21, and the early return when index is -1 stays in place. So no new test is needed beyond confirming the file compiles. It is also worth checking that choosing a language still saves the right locale string.